On the chat screen, whatever someone types into the message field is lost as soon as they leave the chat. When they come back, the field is empty again, even though the app already keeps a draft for each chat. Typed but unsent text should be saved as that chat's draft and shown again in the field when the chat is reopened. Sending a message should still empty the field. People who switch between chats mid-sentence should not have to retype their message.

Right now `ChatContent` holds the field's text in a `remember(feature) { mutableStateOf("") }`. It only lives as long as the composable, and nothing writes it anywhere. `state.chat` apparently already carries a `draft`, and the send path (`MessageSendTracker`) empties the stored `ChatDraft` row, but the screen neither reads nor writes that draft.

I'll make the local state nullable. Null means "the user hasn't typed yet", so the field shows `state.chat?.draft.orEmpty()`. Once they type, the local value takes over. This copes with the chat state arriving after first composition: the stored draft appears when it loads, and a later stored value can't overwrite what is being typed. Seeding a plain string from `state` in `remember` would freeze whatever was there at first composition, often nothing. On each change I launch `ChatDeleter(feature, it)()`, which per its helper stores the text as the chat's draft. The name is unclear for a saver, but that is what it does. The text is stored as is, with no trimming. Send and the enabled check use the shown `text`, and send sets the local value to "" so the field doesn't fall back to the old stored draft.

Each keystroke launches its own save, so ordering between saves probably deserves a look. A test should check that typed text survives leaving and reopening the chat, and that after sending, both the field and the stored draft are empty.